The goods test, the cart-order test and the business search test each repeat the same steps to search for a shop from the Home tab: open the search box, type words, submit, and wait for a one-shop result list. Any change to that screen flow means fixing every copy by hand. I want those steps written once and shared, with each test still checking what it checks today.

Right now ELifeShopGoodsTest waits for tvBusinessSearch, clicks it, and waits for BusinessSearchTypeActivity. It sets "Noodles" in editSearchBusiness, fires IME_ACTION_SEARCH, then waits until BusinessSearchActivity's lv RecyclerView has exactly one child, and clicks that child. The cart-order test and BusinessSearchActivityTest do the same thing with other words. The support class ELifeShops already holds the seeding and text-reading helpers these tests share, so the search steps belong there too. I'll have the helper return the results activity rather than click the row itself, because BusinessSearchActivityTest only inspects the texts on that screen while the other two go on to open the shop. The one-child wait stays part of the helper. Each caller seeds data so that only one shop matches, so that wait still fits them all.

The helper waits on main.findViewById instead of the current activity's view. Here the wait runs straight after MainActivity is launched, so main is probably the current activity anyway, but that is worth a second look. Once the inline steps are gone, EditText and EditorInfo are no longer used in this file and their imports go. RecyclerView is still needed to click the first row. The test should still pin down that tapping the found shop opens BusinessDetailActivity with "Fried Dumplings" on its menu.